Bonus-mode state changes, such as prepare, exit-pre, exit, playing, spin and win-start, are signalled through EventBus.hideDialog with a message name. That reads as if a dialog is being closed. These signals should go out as ordinary broadcast messages so the code says what it means and reaches the screens that listen for these events.

Today ThemeScreen, inside the playShow2 callbacks, calls EventBus.hideDialog("BonusModeExitPre") and then hideDialog("BonusModeExit") before setting pendingBet from BonusMode's totalWin. On the prepare path it calls hideDialog("BonusModePrepare") before starting looped music. These names are events other views react to, not dialogs. Routing them through hideDialog misnames the intent and probably depends on hideDialog forwarding the name as a message. EventBus.sendMessage is the plain broadcast, and sendMessageTimed is already used for "BonusModeSpin", so I use sendMessage here and don't add a new helper.

The same swap has to happen in every theme that raises these events: BonusGameScreen, PigTitleScene, ZeusTitleLayer, BonusIntroOverlay, RichCaveBonusTheme, ReelBoardView and others. Otherwise listeners get a mix of the two kinds of call. Ordering has to stay as it is: ExitPre before Exit, and pendingBet assigned after both. A test should check that handlers receive BonusModeExitPre, then BonusModeExit, in that order, and that pendingBet equals totalWin once the callback finishes.